Two small spots in the gesture overlay code of VideoControllerView are noisier than they need to be. The volume-to-progress calculation multiplies by 1.0 for no reason, and the brightness update goes through a misspelled temporary. I want both simplified so they read cleanly, with no change in behaviour.

In the volume path, progress is computed as (double) volume * 1.0 / maxVolume * 1000. The cast to double already makes the division floating point, so the * 1.0 changes nothing. Dropping it gives the same value, and the comment's example of 8 of 15 still maps to 533 on the 0..1000 bar. In the brightness path, a local named blightness holds brightness + delta / VideoGestureListener.getScaleFactor(context). It is assigned to lpa.screenBrightness and never used again. The misspelling only invites confusion.

I'll assign the expression straight to lpa.screenBrightness. The clamping that follows already reads and writes that field, so the 1.0f upper and 0.01f lower bounds behave exactly as before. I don't rename the local instead, because it adds nothing. Nothing else depends on either spot. If tests exist, they should pin progress at 533 for 8 of 15 and confirm that brightness still clamps at both ends.